The menu tag produces broken menus when data contains punctuation. If a class's comments or the current user's name contain an apostrophe, double quote, backslash, ampersand or angle bracket, the tooltip and About handlers in the generated markup stop working and can break the surrounding page. When the menu query fails, the error is only printed to the log and the page renders with a half-built menu as if nothing went wrong. The tag also returns a value from its start method that is meant for the end of a tag. Menus should render correctly for any text, and query failures should be reported.

Right now `writeHtmlMenus` builds each menu entry by concatenating values straight into JavaScript string literals that sit inside double-quoted HTML event attributes. `classes[j].getComments()` is placed into `showtip(this,event,'...')` for every module branch: Sales, Product Catalogue, System, Administration, Customer Care, Time Tracking and [All Objects]. `user` is placed into `aboutfunc('...')`. A single apostrophe in a comment ends the JS string early, and a double quote ends the HTML attribute. Either way the handler breaks, and the rest of the tag's markup can be misread.

The value has to be correct in two contexts at once: as an HTML attribute value and as a single-quoted JS string. HTML-escaping alone is not enough, because the browser decodes `&#39;` back into an apostrophe before the JS runs. JS backslash-escaping alone still leaves `"` and `&` exposed to the HTML parser. So I'll add one small private helper that keeps only letters, digits and spaces and writes every other character as a `\uXXXX` escape. The output then has no characters the HTML parser cares about, and the JS engine turns the escapes back into the original text, so the tooltip shows exactly what is stored. I prefer this allowlist to a list of "bad" characters, because it can't miss one. `String.valueOf` makes a null comment render as the text "null" rather than throw, and that matches what the old concatenation printed. Characters outside the BMP are escaped as two surrogate units, and JS reassembles them correctly. Non-ASCII letters pass through unchanged, which is fine provided the page encoding is right. The other interpolated values, such as `menuItemName` and the lowercased `menuName`, still need a look.

Next, the `QueryTreeException` catch in `writeHtmlMenus` only prints the stack trace, so a failed query quietly produces a partial menu. The method already declares `IOException`, so I'll wrap the exception as the cause of an `IOException` with the message "Menu query failed" and rethrow it, using `initCause` so the original trace is kept. That way it reaches the `catch (Exception ex)` in the start method. What that catch does after `printStackTrace` still needs checking, to confirm the failure really becomes a `JspException` and is not swallowed again.

The start method currently returns `EVAL_PAGE`. That constant belongs to `doEndTag`, not `doStartTag`. The tag has no body to evaluate, so `SKIP_BODY` is the right return value. The sibling tags `SelectInstance` and `GenNewPanel` are getting the same fix, so I'll keep them consistent. `doEndTag` keeps returning 0, and it is worth a separate look to check that this is the intended outcome for the rest of the page.

Everything else stays the same: the markup structure, the 21-item paging with `showSubList`, the `hostPage`/`loadPage` calls and the labels. Only the two interpolated values and the control flow change.

A test should render the tag with a class whose comments contain `'`, `"`, `&`, `<` and a backslash. It should assert that the output contains the escaped forms, such as `\u0027` and `\u0022`, with none of those raw characters inside the `showtip` argument. It should do the same for a user name passed to `aboutfunc`. It should also check that a comment made only of letters, digits and spaces is unchanged, that the start method returns `SKIP_BODY`, and that a forced `QueryTreeException` causes the tag to fail instead of emitting a partial menu.